The group member popup binder still relies on an opaque callback interface, reads the role detail's raw `name` and `intro` fields, and returns an unclear sentinel value. Other code is moving to the standard Kotlin function contract and accessor-based role details. Without a matching update, this binder no longer fits its callers or the role model.

Right now GroupRoleDetailBinder implements ValueFunction. Its call method null-checks the detail with getClass and sets tvName from it.name. It then builds a SpannableStringBuilder whose leading label carries a color span and a bold span, appends it.intro, and sets the result on tvIntro. It returns kc3.a, a value whose meaning is unclear. The surrounding code probably now passes this binder where a Kotlin lambda is expected, and the role detail type probably now exposes getName() and getDescription() instead of public fields. So the binder should implement kotlin.jvm.functions.Function1<Object, Object> and return kotlin.Unit.INSTANCE, which is what a Kotlin caller of a Unit-returning lambda expects.

The body stays otherwise identical. The label spans and their flag 17 are unchanged, the intro is now appended unstyled from getDescription(), and a null detail still throws before any view is touched. I still need to check that the callers and the role detail class match, and that Function1's invoke is wired to this method. A test should check that the name is shown, that the description follows the styled label without color or bold, that the result is Unit, and that a null argument throws.